Screens that show or start a live class cannot tell which live-class engine a session runs on (OpenVidu, Agora or HMS). They also cannot tell whether a live class or video belongs to a course or a batch. The app needs shared, named values for both, so that screens stop comparing raw integers from the server.

AppConstants already holds enums that wrap an int and expose it through a getter, with a private final field set in the constructor. It has nothing yet for live-class engines or for the owner of video content. The new screens work with both, so I am adding two enums in the same style under a "screens1" marker. LiveClassType covers OPENVIDU as 0, AGORA as 1 and HMS as 2. VideoContentEntityId covers COURSE as 2 and BATCH as 3. I could scatter int constants across the screens, but that breaks with the file's existing pattern and invites wrong comparisons.

The numbers have to match what the server sends. It is worth checking the backend values before relying on them, especially that COURSE starts at 2 and not 0. Nothing maps an int back to an enum here, so callers compare using getLiveClassType() or getValue(). An unknown engine code therefore has to be handled at each call site. A test should pin each enum's numeric value.